On the primary audit screen, network failures pass silently. When loading data fails, or when submitting a field change or the review fails, the user gets no feedback. A field save that the server rejects with a non-200 code also shows nothing. There is a second problem. After a successful save, the level warning mark is hidden according to whichever action sheet was opened most recently. That is not necessarily the one that sent the request, so the mark can disappear after an unrelated field is saved. Users should see a clear message whenever fetching or submitting fails. The warning mark should clear only when the level field itself is saved.

Every OkHttpUtils call in this activity has an empty onError. That covers the initial data load, the two later fetches, the per-field save, and the final review submit. A timeout or connection failure therefore leaves the screen unchanged with no explanation. In save(), a non-200 code inside the JSON is also ignored. The user picks a value from an action sheet, nothing happens, and they cannot tell whether it stuck. I'll add a short toast in each onError: "数据获取失败" for the fetches and "提交失败" for the submits. save() also gets an else branch that toasts "提交失败" when the code isn't 200. The review submit's non-200 path already goes through parseJson. As far as I can tell, parseJson dismisses the progress bar and shows the server's message there, so I won't add a second toast. I'll correct the comment that claims the progress bar stays showing, though I should still confirm that parseJson really does this.

The warning mark bug comes from reading ActionsheetFlag inside onResponse. That flag is activity state and describes the last sheet opened, not the request that is finishing. If the user opens the level sheet and then opens another sheet before the level save returns, or the reverse, the check tests the wrong thing. One alternative is to capture ActionsheetFlag into a local at call time. That still ties the outcome to UI state, and it depends on the magic number 3. The request already carries the field it changes as paramsName, so I'll make paramsName final and compare it with "level" in the callback. That keys the decision to the request itself. I'll check that the level sheet really passes "level" as the parameter name. If it uses something else, the mark will never clear.

For edge cases, onError toasts come back on the UI thread through OkHttpUtils, which the existing onResponse UI updates probably rely on already. In save(), a JSONException still only prints a stack trace. That behaviour stays the same and produces no toast. A non-level save that succeeds must leave the mark alone. A level save that fails must leave it visible.

A test should cover these cases. Simulate an error for each request and check that the matching toast appears. Return a non-200 code from save and check for "提交失败". Save level with code 200 and check that exclamation_mark_img becomes INVISIBLE. Save a different field with code 200, while ActionsheetFlag is 3, and check that the mark stays visible.